Filter rules built from a bare term do not work. Today a term expression treats the whole term text as a selector name. A parenthesized sub-expression or a literal used as a term is therefore looked up as if it were a field name. Also, string elements inside array literals keep their surrounding quote characters. Terms should evaluate by their real meaning, and array strings should come out unquoted.

Right now exitTermExpression ignores anything the term's children already pushed. It builds a fresh Op.Identifier from ctx.term().getText() and wraps it in Op.TermExpression. So a parenthesized term like "(a && b)" becomes a selector lookup on that literal text, and whatever Op the inner parse left on the stack is orphaned and probably corrupts later pops. The fix I want is to pop the term's own Op. If the term is a ParenTermContext I push it back unchanged, because it is already a boolean expression and wrapping it again would be wrong. Otherwise, for a selector or a literal, I wrap it in TermExpression.

In the array-building code, string elements are added with their quotes. I'll strip the first and last character, keeping the existing length-below-2 guard. Array elements also push their literal onto valueStack through their own enter event. So on exiting Array_element I pop that value whenever valueStack is not empty and its top is not an ArrayList. I still need to check that the enter handlers push exactly one value per element. Tests should cover a parenthesized term, a bare literal term, and an array of quoted strings, including an empty string.